When an existing PropuestaFormaPago record is edited, the update branch goes through a separate SdtPropuestaFormaPago instance using getTransaction, load, updateFrom and save. These calls do not match the methods the SDT offers, so the path does not work. Editing a payment form on a proposal should load the stored row, apply only the changed fields, and save them.

In the update branch I build an auxiliary SdtPropuestaFormaPago and take its transaction object as auxTrn. I key it by propuestaId and formaPagoId. If auxTrn.g() returns 0, I copy formaPagoSdt into it and save. In either case, dataContext and errorCode are then taken from auxTrn.a() and auxTrn.g(). The calls getTransaction, load, updateFrom and save probably do not match what the SDT class offers. The sibling components that use the same pattern are moving to m() for the transaction and j() for the save, so I follow them here.

For keying I use setPrimaryKey, and for the field copy I use copyDirtyFrom, which is what DosisTransaction and PropuestaProductoTransaction use. I still need to check in the SdtPropuestaFormaPago class that setPrimaryKey actually reads the stored row, and not only sets the key fields. The g() guard and the way results are copied stay the same. A test should cover two cases. First, editing one field of an existing row saves just that change. Second, a key that does not exist skips the save, but its error still ends up in errorCode.